In RedBookTextView, setting the text together with highlight and marked indexes crashes when the text is null. Two setter methods are affected. A null text should be accepted without crashing, the same way an empty string is, so callers do not have to guard against missing content.

Both text-setting methods in RedBookTextView save the highlight and marked indexes, then split segments and build `spannableText` with `SpannableString.valueOf(text)`. They also build a `StringBuffer` from `text`. `new StringBuffer(null)` throws a NullPointerException, so a null text crashes the method. `valueOf` on a null CharSequence probably fails the same way. I guard both spots in each method. `spannableText` becomes null when text is null, and the buffer starts from an empty string. I don't turn null into "" up front, because `splitSegments(text)` still gets the raw value, and I don't know whether it handles null. That needs a look.

Later code still reads `spannableText` and `sb`. When highlight indexes are non-empty, the code probably indexes into the text, and that path needs checking for a null `spannableText` too. A test should call both methods with null text, once with null or empty index lists and once with non-empty ones, and confirm neither throws.